The teacher app no longer builds. The question repository screen still points at the favourite question list under its old class name and location, which have since moved into the restructured question UI package. It also no longer meets the contract the shared base activity now asks of every screen. I want this screen to compile again and to behave as before. Tapping a non-empty group or the tag entry should still open the favourite question list, with the same extras. The other activities that share the base class need the same fix.

Today `QuestionRepertoryActivity` starts `FavoriteQuestionlistActivity` from two places. One is the group item click, which sends REGION 3 and the group's TAG_ID when the group has questions, and otherwise toasts "该分组没有题目...". The other is `gotoTagQuestion` on `R.id.tagLayout`, which sends REGION 1 plus the groups list. That list activity now lives in `cn.melnetra.android.teacher.reconstruct.question.ui` as `FavoriteQuestionListActivity`, with a capital L, so both references fail to resolve. I'll import it from the new package and fix the spelling at both call sites. I'll also import `CatalogTreeActivity` and `TeacherQuestionActivity` from the same package. Other parts of this activity probably still use them, and they moved with the rest.

The second failure comes from `BaseActivity`. It probably declares `onClickEvent(View)` as abstract now, because `TchMainActivity`, `TchAddTagActivity`, `TchWrongReasonActivity` and `TchChooseReasonActivity` all need the same override. Click handling here already goes through ButterKnife `@OnClick` methods. So an empty body is correct for now, and routing clicks through the new hook would only duplicate that. Where an activity lacks the `android.view.View` import, it has to be added.

Nothing about the extras changes. REGION 3 still travels with TAG_ID, and REGION 1 still travels with the groups list. That list is still null before `loadFavoriteGroups` runs, which deserves its own look. The check that counts as a test here is the build. Beyond that, I'd verify that both entry points start `FavoriteQuestionListActivity` with the same REGION and extras as before. Any manifest entry for the list activity also still needs a check against its new package.